In the auto power-off setting screen, opening it and then leaving without picking anything can still change the device setting to the first entry in the list. Leaving without a choice should keep the current value, with nothing saved or sent.

When the screen loads, the code stores the index of the device's current DOWNTO value in `seleted` and highlights that position in the adapter. The item click listener is what sets `selected`, and `selected` starts at 0. In `onPause`, the code compares `seleted` with `selected`. If they differ, it takes the key at `selected`, stores it locally and sends it. So when the current value is not at index 0 and the user leaves without tapping an item, the check passes and the first entry gets written and sent.

The smallest fix is to set `selected` to `seleted` right after computing the start index. An untouched screen then compares equal and sends nothing. A real tap still changes `selected` as it does now. I also update the comment in `onPause` so it no longer describes the old behaviour.

One edge case also changes. If DOWNTO is not among the keys, `indexOfKey` returns a negative index and both variables hold it, so nothing is sent on exit. But if the user taps an entry, the comparison works as normal. A test should check that opening and then pausing with a non-zero start index sends nothing, and that picking a different item still sends its key.